Many Kotlin views, dialogs and callbacks still read localized strings from LanguagesHelper through Java-style getter calls such as getUiSchedulingAttendanceClockIn(). LanguagesHelper's strings should instead be read as plain properties at every call site, so the project keeps compiling and the on-screen text stays the same.

Right now this attendance shifts item view sets its clock-in, fill-in-remark and remark-state labels once during setup. It reads each from LanguagesHelper through a getter call. The comment there says setModel never overwrites these labels, and that stays true. The getter-call form probably assumes LanguagesHelper exposes Java-style static getters. Once the helper offers these strings as Kotlin properties, calling getX() from Kotlin most likely stops compiling. So each call site switches to reading the property by its name, for example LanguagesHelper.uiSchedulingAttendanceClockIn.

I could keep getter-style wrapper functions in LanguagesHelper instead. That would leave two names for every string and keep the inconsistency, so I'd rather update the callers. This needs a project-wide sweep, not just this file. The record shifts item view, the fill-in remark view, search and filter views, title views, dialogs, fragments and form callbacks all use getOperationCancel, getOperationBack, getHintModuleNotConfigured and similar getters. Some activities assign titleView?.title as a property. Those need a look and probably should call setTitle explicitly. The test here is mainly that the build succeeds. Beyond that, each label, hint and error message should show the same localized text as before.